When connecting to a UWB anchor through the settings service, a connect attempt to an address where no anchor answers times out and reports failure. However, the GATT client it opened is left behind and never closed. Repeated failed attempts can therefore pile up open Bluetooth GATT clients, which Android limits and which can block later connections. A connect attempt that fails this way should release everything it opened, so that the next attempt starts clean. There should also be a test that pins this behaviour down for a device that never responds.

In BtleManagerDefault's connect path, after calling bdd.connectGatt(context), the code polls bdd.isConnecting every 100 ms with a cancellable delay. The surrounding withTimeout interrupts that loop when the anchor never answers. The cancellation then propagates straight out of the loop, and nothing tears down the GATT client that connectGatt created. The caller sees a failed connect, but the client stays open. That is the leak.

I plan to wrap only the polling loop in a try that catches CancellationException, calls bdd.disconnect() and rethrows. Catching TimeoutCancellationException alone would miss other cancellations, such as the caller's scope going away, and those should clean up too. So I catch the parent type and always rethrow, which keeps cancellation semantics intact. The cleanup has to run inside withContext(NonCancellable). We are already in a cancelled coroutine, so any suspending work in disconnect would otherwise throw immediately. I assume bdd.disconnect() closes the underlying BluetoothGatt and doesn't just disconnect it. That still needs a look, because the test checks for closed. I'm not touching the code after the loop, including the isConnected branch and the MTU request; a successful connect behaves as before.

For the test, uwbAnchorSettingsJob already grants the Bluetooth permissions and checks failures for a bad address and for no arguments. Before installAnchor() runs, I add a connect to ANCHOR that should fail because nothing answers. Then I fetch the remote device's shadow through getBluetoothGatts(), assert that exactly one GATT client was created, and assert that its shadow reports isClosed(). This needs the BluetoothGatt and List imports, and the Javadoc should mention that the failed connect closes what it opened.